The personal center screen works, but its code is harder to read and trust than it should be. The avatar chooser dialog is opened with a bare number for its style. The photo result handler compares against a hex literal and needs a comment to explain that it means "OK". The upload token and file name are read through casts, and a few values pass through throwaway local variables. I want this cleaned up so the intent is obvious at each spot, with no change in what users see or in how avatar upload behaves.

Right now PersonCenterFragment opens EtCustomDialog with the literal 1 as its mode, next to the avatar_choose_layout resource. A reader has to go into the dialog class to learn what 1 means. In onActivityResult the early return checks resultCode against 0xFFFFFFFF. That is -1 as an int, which is the value of Activity.RESULT_OK, so the behaviour is correct, but it only makes sense because of the comment above it. In qiNiuIds the first element of rsp.getIdentities() is cast to QiNiuTokenIdIdentities twice, once for the token and once for the url. The reg-date branch stores CalendarUntil.getTimeString in a local variable that is used only once. The presenter's createFile does the same thing with a temporary File.

My plan is to replace each magic value with its named counterpart. The result check becomes Activity.RESULT_OK, which needs the android.app.Activity import and lets the explanatory comment shrink. The dialog mode becomes EtCustomDialog's named constant for the title-plus-cancel, single-line style. I still need to confirm that this constant equals 1 in EtCustomDialog, so the dialog keeps the same appearance. I'm using the dialog's own constant instead of a new local field so the meaning stays tied to the class that interprets it.

Dropping the casts only compiles if getIdentities() on QiNiuTokenIdsRsp returns a list typed to QiNiuTokenIdIdentities. I need to check that accessor's signature and generify it if it still returns a raw list. Once the casts go, the QiNiuTokenIdIdentities import in the fragment becomes unused and can be removed. The comment saying that only the first identity is used, and that upLoadAvatar calls this only with a non-empty list, still holds. I'm not changing that access pattern. Inlining the single-use variables in the reg-date text and in createFile is purely cosmetic. createFile still only names the file at the root of external storage and does not create it.

None of this should change runtime behaviour, so a test should pin down equivalence. A RESULT_OK result must fall through to the request-code switch, while RESULT_CANCELED or any other code returns early. The avatar dialog must still open with the same layout and style. qiNiuIds must pass the first identity's token and url to the upload. The registration date text must match what CalendarUntil.getTimeString produces for the user's create date.